The "me" screen's calls to the backend use their own request-helper names and URL field names, while the rest of the app is moving to one shared set of helpers and endpoint names. Those old names are going away, so this screen has to follow or it will stop building. The screen should keep working as it does now: the free-days lookup for non-VIP users, the check-in info, and the invitation-code status, with the same cache keys.

In Me5Fragment, when the user info comes back, the fragment shows "会员无限" for a VIP whose vip_time is set. Otherwise it calls getMemberFreeDay0 to fill in the free count. It then calls requestWithTag twice: once with qiandaoBaseInfoUrl under the tag "qiandaoBaseInfo", and once with userIsInputCodeUrl. The API layer and UrlCenter are being reshaped elsewhere: TaskActivity, VideoFragment and others are moving to postRequest and postWithCache with *Path fields. So this fragment has to use the matching names. requestWithTag becomes postWithCache, qiandaoBaseInfoUrl becomes checkInInfoPath, and userIsInputCodeUrl becomes isInputInvitationCodePath. The free-day call becomes fetchAnnouncements.

That last name is unclear for something that still returns FreeTimeEntity. I still need to check that it hits the same endpoint getMemberFreeDay0 did. I keep the "qiandaoBaseInfo" tag unchanged on purpose, since TaskActivity passes the same key for the same check-in data, and a shared cache depends on it matching. I only rename things here; the callbacks, isErr checks and the VIP branch stay as they are. A test should check that a non-VIP user still gets the free count and a VIP still sees "会员无限". It should also confirm that check-in data cached on one screen can be read on the other, and that the invitation-code status still arrives.